The resource command line ("IDE -resource <workspace.jdw> -h") has no usage text to show, so users cannot see which options it accepts. A related gap: the IDE loads its strings through the resource bundle named net.rim.ide.Resources, and that bundle has to be able to list every key in the core string table, not only answer lookups. Add the usage text, and make the full key set available.

Today the core Resources class keeps all strings in one static Hashtable, resourceStrings, filled by a static block. It exposes a lookup by key and a put that changes the one shared table. ResourceCmdLine.showUsage needs a string to print, and none exists yet. I'm adding a "ResourceCmdLineUsage" entry to the static block that lists the flags the parser accepts: -a, -r, -l, -e/-ec, -t with -fix, -v, -length, -format, -hotkeys/-keylist/-printAllKeys, the mark options, -list, -f, -pl, -vk, -resourcedb with its sub-flags, -debug, the verbose levels, and -h. Since the parser isn't changed here, I still need to check the text against its branches so that names like -createdb and -debug match what ResourceCmdLine actually checks.

The new net.rim.ide.Resources extends ResourceBundle. handleGetObject can delegate to get, but getKeys has no source yet. I'll add a static keys() that returns resourceStrings.keys() as an Enumeration, rather than exposing the Hashtable itself. That way callers can't replace the table, and later puts still show up. The enumeration is live on a shared table, so adding keys while iterating could be a problem; that probably only happens during startup. A test should check that getKeys includes ResourceCmdLineUsage, and that getString for any key from the enumeration returns the same value as the core get.